When a delivery's notify lock expires, the reset goes to whatever item sits at the original position, not to the item that was locked. If the list has changed in the meantime, the wrong delivery gets its notified flag cleared, or the reset is skipped entirely. As a result, deliveries can stay locked in storage or be unlocked by mistake. The reset should always apply to the delivery that was actually locked.

Right now startMessageLockTimer captures the item's id but keeps only the position for the delayed reset. When the timer fires, it checks that position is still below mDeliveryList.size() and that the entry there is non-null. Only then does it call updateIsNotifiedForItem(id, 0), refresh the row through mUi.checkNotificationStatus, and set mIsNotified to 0 on whatever item sits at that position. If the list shrank, the stored flag is never reset. If items shifted, the in-memory flag goes to a different delivery, even though the database reset used the correct id.

I'll capture the DeliveryList object itself when the timer starts and drop all position-based lookups in the callback. The database reset and setmIsNotified(0) on the captured object then run every time. The row refresh runs only if mDeliveryList.contains(lockedItem), since the row may no longer belong to that item. I need to check how contains compares items: if DeliveryList overrides equals, a refreshed list holding equal copies would still count as a match. A test should remove or reorder items during the delay and then confirm that the locked id's stored flag and object flag are both reset, and that no neighbouring item changes.